The compress options screen still looks up its scale and bitrate radio groups, and reads the checked buttons, by the old snake_case `vid_…` view IDs. The rest of the project is moving to prefix-style camelCase IDs such as `rvPicked` and `tvSpeedBack`. Bring this screen in line so that its layout and code agree, the build keeps compiling, and the chosen scale and bitrate still come through unchanged.

`CompressOperationFragment` inflates `fragment_compress_operation` and finds `mScaleGroup` and `mBitrateGroup` by `vid_compress_scale` and `vid_compress_bitrate`. `getResolutionScale` maps the checked ID to 1, 0.75 or, for anything else, 0.5. `getVideoBitrate` maps it to 2,000,000, 1,000,000 or, for anything else, 500,000. The bindings and tests nearby are being moved to a type prefix plus camelCase: `tl` for TabLayout, `vp` for ViewPager, `rv`, `tv`, `fl`. So here the groups become `rgCompressScale` and `rgCompressBitrate`, and the buttons become `rbScale100`, `rbScale75`, `rbBitrate2m` and `rbBitrate1m`.

The mapping logic itself stays as it is. That includes the fallthrough, where an unchecked group (ID -1) or the third button gives 0.5 or 500_000, so only the identifiers change. The layout XML has to be renamed to match, probably also the 50% and 500k buttons, even though the code never names them. I still need to check for any other `R.id.vid_compress…` or `vid_scale…` references, since any that remain fail to compile. A test should check each checked button against its scale and bitrate value.